For a blog, we need to know which entries each person commented on, and we need it for the whole blog at once. Today the comment data can only be reached through comment-level or entry-level queries. That forces callers to loop over every entry, or to load all comments and group them in memory, just to learn who commented where. The wanted outcome is one call that takes a blog and returns, for each commentor, the entries they commented on.

Right now BlogEntryCommentDAO offers CRUD and reporting methods around single comments and entries. Nothing in it maps commentors to entries across a whole blog. I'm adding getCommentorEntries(Id blogId), which returns a Map from commentor id to a list of entry ids. It is a single SQL query through JdbcQueryHelper: select distinct creator_user_id and blog_entry_pk1 from blog_comment, joined to blog_entry and filtered on blog_pk1. I use distinct so that several comments by the same person on one entry produce that entry only once. I build the map while streaming rows, so no ordering is needed. I follow the same try/finally close pattern the existing JdbcQueryHelper methods use.

I think the creator column holds a course membership id, so I read it with CourseMembership.DATA_TYPE and the entry id with BlogEntry.DATA_TYPE. That is why those imports, plus the collection types, come in. Edge cases: a blog with no comments gives an empty map, not null. A commentor's entry list has no guaranteed order. Callers probably sit in the blog-grading or index code that is changing alongside this, and they still need a look. A test should check that two comments on the same entry by one user give a single entry, that comments on another blog's entries are excluded, and that different users get separate keys.